The wallet screen and its neighbouring screens refer to layouts, views and strings by raw integer literals such as 2131297058 rather than by their resource names. Nobody can tell which view a lookup or click check means without cross-referencing the generated table. The literals also silently break whenever the resource set changes and the IDs are renumbered. The screens should refer to their layouts and views by name so the code is readable and survives resource changes.

WalletActivity returns a bare number from getLayoutId and getToolbarId. It passes bare numbers to findViewById for the balance, frozen balance, withdrawn and submit views. onThrottleClick compares v.getId() against the same literals: the balance view opens BalanceDetailActivity and the submit button opens WithdrawActivity. These values only match the current generated resource table. Any new or removed resource can shift them, which would bind the wrong view or make a click branch dead without any compile error. The fix is to import the app's R class and use R.layout.activity_wallet, R.id.title_bar, R.id.tv_balance, R.id.tv_frozen_balance, R.id.tv_withdrawn and R.id.btn_submit. The compiler then resolves and checks them.

The same literals recur across sibling screens. 2131297199 is the toolbar everywhere, and 2131296407 is the submit button shared with WithdrawActivity. So I'll apply the same replacement in WithdrawActivity, TrafficActivity, WithdrawOrderActivity and ShopActivity, including string resources and the child-click ID array. That keeps the names consistent for shared IDs. I need each chosen name to map to exactly the old number, so I'll check the resource table before swapping. Because the R constants are not compile-time constants in every build setup, I'm keeping the if/else chains rather than switching to a switch statement. A test should confirm that tapping the balance opens the balance detail screen and tapping submit opens the withdraw screen.